On the portfolio coin list page, the sort header does nothing when tapped. Users can't open the sort options or re-order their coins by quantity, profit/loss or price. Tapping a header label should open the sort options. Picking an option should close them and sort the coins by that column, highest first. Picking the option already in use should flip the direction.

Right now `onViewCreated` attaches the adapter, observes `assetsLiveData` and wires only `ivProfitLossType`, with `PortfolioAssetsClickListener` kind 0 for the profit/loss dialog. The listener's other branch is a no-op. Nothing opens the sort options panel either. So I'll give `tvAssetsTitle`, `tvAssetsProfit` and `tvAssetsValue` a click that makes the panel visible. The three option views get `PortfolioAssetsClickListener(this, 1)`, so the tap logic stays in the listener next to the existing dialog case rather than as inline lambdas in the fragment.

The listener needs to close the panel, so the fragment exposes `hideSortOptions()`, which sets it to GONE. I look the panel up through `binding.root.findViewById`, probably because it isn't a direct binding field. The listener picks the new sort type through the mapper: the option in use flips direction, any other option starts descending. That means the view model's `portfolioMapper` has to become public. A test should open the panel from `tvAssetsValue` and check it is VISIBLE. Tapping the price option should close it, give `PriceSortType.DESC` and list BTC before ETH. Repeating both taps should give ASC and the reverse order.